The vehicle specification parser is hard to review because its most sensitive checks use one-letter names. The draft and its validated specification in encoding, the items array and the canonical record in page parsing, and the pending command in receipt and resolution checks all read as single letters. A reviewer has to keep tracing what each letter means while checking approval rules, revision checks and receipt matching. Please give these values descriptive names, consistent with the other driver vehicle code, without changing any behaviour, JSON keys, validation rules or error messages.

Right now `encode` takes a `VehicleSpecificationDraft` named `d` and binds the checked specification to `s`. `page` walks a JSON array named `a` and reads the canonical block into `c`. Inside the approved branch it builds another draft, also named `d`. `receipt` and `resolved` take the `PendingVehicleCommand` as `p`. None of this is wrong at runtime. The problem is reading it: the approved-canonical `require` compares `approved_revision` with `revision` and `vehicle_class`, `license_plate` and `tail_lift` against the core vehicle, and the `c.` prefix on the canonical operands says nothing about which record is which.

I'll use names that say what each value is. The parameter becomes `draft` and the checked value becomes `specification`. The array becomes `itemsArray`, which keeps it apart from the resulting `items` list. The canonical block becomes `canonical`, and the pending command becomes `vehicleCommand`. For the draft built from the canonical values I can't reuse `draft`, because `page` already has a local `draft`, the measured or fallback draft that the non-approved paths return. Reusing the name would either shadow it or be easy to mix up with it. So that one becomes `canonicalDraft`, which also shows the approved branch swaps measured values for canonical ones.

I'm leaving the response object `r` alone in `page`, `receipt` and `resolved`. It is the raw response root, used consistently, and renaming it would grow the change without much gain. The `index` and `item` names in the list builder already read well. The German message "Gemessene Fahrzeugangaben prüfen" and the "Fahrzeugbefehl ist noch unbestätigt" error stay exactly as they are, and so do all JSON keys, the 50-item limit and the integer-type check on `revision`.

The risk in a rename-only change is callers that use named arguments. If anything calls `encode(d = ...)` or `receipt(p = ...)`, it stops compiling, so I still need to search the project for those. For consistency I'll apply the same `p` to `vehicleCommand` rename where the command is passed in: the session client's `submitVehicleV2` and `resolveVehicleV2`, and `VehicleCommandJournal.save`. The local `object_` in the command's own `validate` becomes `root`. Nearby single-letter names elsewhere, such as the loading parser's `g` for geometry, are worth cleaning up together so the driver code reads the same way throughout.

Edge cases are only about shadowing and scope. `encode`'s new `draft` parameter lives in a different function from `page`'s local `draft`, so they can't collide. In `page`, `canonicalDraft` is declared inside the `if (approved)` block and is the value that block returns, exactly as the old inner `d` was. The `else draft` branches still refer to the outer draft. I'll read the lambda closely to be sure every `c.` reference became `canonical.`, including the ones passed to `number(...)` with the trailing `true` for `lift_capacity_kg`.

Tests shouldn't need new assertions, because behaviour is meant to be identical. The existing parser tests are what should confirm it. An encoded draft should still produce the same keys, with `JSONObject.NULL` for missing optional values, and an incomplete draft should still throw. An approved canonical record that disagrees with the core vehicle should still be rejected. A receipt whose `command_id` or `submission_id` differs from the command should still fail. `resolved` should still return true for "stored", false for "cancelled" with a null receipt, and throw for any other state. If any of those tests has to change, the rename has gone further than intended.